Logging calls across the app are hard to read. Error callbacks, network responses and other messages go through helper methods with unclear one- or two-letter names such as LogUtils.o, LogUtils.L, LogUtils.p and LogUtils.M. A few classes also call an unclearly named class, i0, instead of LogUtils. Nobody can tell at a glance which log level a message is written at. Every call site should use the ordinary level names, d, i and e. Each message should keep the level it logs at today, so the code reads plainly and stays easy to maintain.

In this fragment, every logging call uses the short names. initData logs logTag with LogUtils.o. Each onError callback logs e.getMessage() with LogUtils.o. Each onResponse logs the raw response string with LogUtils.L. That holds for the page loading in initData, the two postWithBodyAndLog requests and the postWithProposalCode call for lczxNewsListPath. The same pattern appears in other classes. They call a one-argument o, a one-argument L, and two-argument tag-and-message forms p and M. TeamMainFragment and UpdateCallback import com.blankj.utilcode.util.i0 and call i0.o or i0.p. The names give no hint of the level, which makes the logging hard to review.

I map each short name to the standard LogUtils method that probably matches what it does. The one-argument o becomes d. The one-argument L becomes i. The two-argument p becomes e, and the two-argument M becomes i, keeping the tag. In this fragment that means error messages and logTag are logged with d, and responses with i. I keep to that mapping everywhere rather than raising error callbacks to e across the board. Changing levels is a separate decision from making the names readable. One case needs care. HBModelActivity logs its response with o rather than L, so it becomes d, not i. Where i0 is used, I swap the import for LogUtils, since the call sites can then use the same readable names.

No behaviour beyond logging changes. The requestPage != page guards, the JSON parsing and the code checks all stay the same. There are more call sites in files I am not touching here, and each still needs a look so that no short name is left behind. The check afterwards is that the project compiles against the real LogUtils signatures, both the one-argument and the tag-and-message forms. A search for the old names and the i0 import should then come back empty.